The utility layer has collected duplicate alias methods that forward to one canonical method. Examples are LogUtils.e and LogUtils.log, SystemUtils.getNetType, and several CommonUtil, CookieManager and ReportConfig wrappers. Callers use these aliases and the canonical names interchangeably, which makes the API noisy and harder to maintain. Only the canonical names should remain, and every caller should use them.

In this class, the JSON builders catch Throwable and report through LogUtils.e. In LogUtils, e only forwards to error with the same tag and parts. The "o_nettype" field is filled from SystemUtils.getNetType, which only returns getNetworkType(context). Both are thin aliases with no behaviour of their own. The aliases are being deleted across the utility classes, so this file stops compiling unless its call sites move to the canonical methods. I could keep the aliases as deprecated forwarders, but that keeps the duplication this cleanup exists to remove. The canonical methods already exist and take the same arguments, so switching callers is enough.

Here that means three LogUtils.e calls become LogUtils.error. One of them passes an empty message plus the exception, and it keeps those arguments. The two getNetType calls become getNetworkType. The output and the logging stay the same: the field value is still the String form of the network type, and errors still go to Log.e. Other callers, such as ResultBuilder and ConnectionMonitor, move too, and the undisplayed files probably need a search for leftover alias uses. A test should confirm that "o_nettype" still carries the same value, -1 when there is no connection, and that the project compiles with the aliases gone.